The update dialog has a constant called ADS_MAX_SPACE_NEEDED. It is really the minimum screen height, in dp, that the screen must have before the dialog shows its indicator image. The name talks about "max" and ads, which misleads anyone reading or tuning the threshold. I want it renamed so it says what it controls. Behaviour stays the same.

In UpdateDialogFragment, isScreenHeightEnoughForAds compares the current screen height in dp against ADS_MAX_SPACE_NEEDED (500) with >=. The view setup uses that result to hide iv_indicate_image when there is no image URL or the screen is too short. So the value works as a lower bound on screen height for showing the image. Calling it "max space needed" reads like the opposite kind of limit, and it ties the value to ads even though the lines here only show it gating an image. I'll rename it MIN_SCREEN_HEIGHT_DP_FOR_IMAGE, keep the value at 500 and the >= check unchanged, and update the comment that names the constant.

I'm not renaming isScreenHeightEnoughForAds in this pass. Other code may call it, so that needs a check before it moves. The Chinese comment above the constant still mentions ads, and I'm leaving it alone. No test needs to change, since the behaviour doesn't. A test that shows the image exactly at 500 dp and hides it just below would pin the boundary. Alongside this I'm doing small cleanups in UpdateController: removing a stray getApplicationContext() call, replacing the magic API level 26 with Build.VERSION_CODES.O, and renaming a File variable that was misleadingly called a path.